The edit icon in the player header is drawn but does nothing when tapped, so players cannot change their name from the home screen. Tapping it should open the edit-player popup. A name change made there should reach the server and show in the header.

PlayerView draws the header: the image with its optional icon, the username in its colour, the trophy with the score, and an edit icon. The comment on the icon says it is only drawn and has no click handler, so a tap does nothing. The app already shows popups by setting the overlay on AppViewModel, and HomeView fades in the one that matches the current scene. The simplest fix is to make the icon clickable and have it call appViewModel.setOverlay with the EditPlayer scene. That keeps navigation inside the view model and adds no callback to PlayerView.

This only works if HomeView shows an EditPlayer overlay. HomeView currently composes PlayerView after the About and release-notes overlays, so the header would be drawn on top of any popup. I'll move it before the extras and add an AnimatedVisibility for EditPlayer. A test should open the popup, check that a 16-character name is refused, enter a valid one, close the popup, and wait for the server and the header to show the new name.